The motion measurement types have moved into the motionLab package, and the error type for a measurement now has its own name, OSTMeasurementError. The Room persistence layer, including this DAO's analysis update, still refers to the old external measurement model. It needs to use the relocated types so the module compiles and stored errors keep round-tripping.

MotionMeasurementDao's updateMotionMeasurementAnalysis currently takes an OSTError from co.quaneno.android.core.external.models.measurement. That type now lives in co.quaneno.android.core.motionLab as OSTMeasurementError, so the import and the error parameter type both have to follow it. The query text and the other parameters stay as they are. I am keeping the old name out of the DAO entirely rather than adding a typealias. A typealias would leave two names for one concept, and the entity, the Converters and the generated MotionMeasurementDao_Impl are all moving to the new type at the same time.

Room binds the error argument through the type converter pair fromOneStepError and toOneStepError. Those must switch to OSTMeasurementError in the same pass, or Room cannot find a converter for the parameter. Existing rows store the error as Gson JSON. That JSON probably still deserializes if the field names match, but the new type's fields need a check. A test should update a measurement with a non-null error and with a null error, then read it back. That pins both the converter round-trip and the null handling.